Several detail screens hold throwaway local variables that are used exactly once. Examples are a WebUtil kept only to call initWebView, and a display width copied into a second int through a no-op cast. This clutters the code. The code should be tidied with no change in behaviour.

In IESportDetailActivity, the description WebView is set up by creating a WebUtil local named w and calling initWebView on it once, inside its own try block so the text fields stay filled if that call fails. Further down, the code reads display.getWidth() into displayWidth and then copies it into width with an (int) cast on a value that is already an int. That cast does nothing. I plan to call initWebView directly on a new WebUtil and to assign getWidth() straight to width. Behaviour stays the same: the same object is made, the try/catch is untouched, and height is still width * 7 / 10 with the multiply before the divide, so the comment's examples still hold.

The same pattern appears in BannerDetailActivity and IETZRDetailActivtiy, where single-use WebUtil and ImageUrl locals can be inlined in the same way. No test needs to change. At most, a check should confirm that the computed height is the same for the widths given in the comment.